The pay order code can send the user to the app market page of a given package, but nothing checks that this works. I want a test proving that a real package name opens its store page and that an empty name is refused, so it cannot quietly break.

The order test class already covers the popup and the order info keys, but not the path that sends the user to the market. That path is probably `orders.openMarket(pkg)`, which returns a boolean. I will still check how it builds its intent. The test should pin down three things. The call returns true for a real package. The started activity is an `ACTION_VIEW` whose data carries the package as its `id` query parameter. An empty package name returns false. I will assert only on the action and the `id` parameter. The exact scheme and host of the market URI are a detail that could fairly change, and asserting on them would make the test brittle.

I read the started intent from the application's shadow, via `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, not from an activity's shadow. This probably means the intent is launched from the application context. If it is not, the lookup returns null and the test fails on `started.getAction()`, which is a clear enough signal. This needs the `Shadows.shadowOf` and `Intent` imports. The empty-name check runs after the successful launch, so there is no leftover intent that it could be confused with.